When a package name (the "remake" field) contains a line break, tab or other control character, the hand-built package request body is not valid JSON, and the save fails or the server misreads the name. Any package name a user can type should reach the server unchanged, handled the same way the tracking number already is.

In paramMap, the tracking number goes through JSONObject.quote, but the package name goes through the local escapeJson helper and is then wrapped in quotes by hand. escapeJson only doubles backslashes and escapes double quotes. A name with a newline, carriage return, tab or other control character is written raw into the string literal. That makes invalid JSON once operateParam wraps the joined map in braces. I could extend escapeJson to cover control characters, but JSONObject.quote already does the full escaping and adds the surrounding quotes, and the tracking number line already uses it. So I'll use it for packageName too and drop escapeJson if nothing else calls it. That needs only a check within this class, since escapeJson is private.

There are edge cases. A null packageName makes escapeJson throw, while quote probably returns an empty quoted string. Quote may also escape "/", which is still valid JSON. The comment in operateParam should now say that both fields are quoted and escaped by JSONObject.quote. A test should build the body with a name that has a quote, a backslash, a newline and a tab, parse it as JSON, and check that "remake" comes back exactly as typed.